DestinationModel's equality check ignores the originalDeliverySearchAddress field. Two destinations that differ only in that address compare as equal, which can hide real changes. Separately, toString() throws a NullPointerException when geoLocationSearchForm is null. Equality should cover that field, and toString should tolerate a missing search form.

Right now equals() in DestinationModel compares driverNotes, geoLocationSearchForm, locationId, locationName and other fields through Objects.equals, but it never looks at originalDeliverySearchAddress. So two models that differ only in that address count as equal. I'll add one more Objects.equals clause on originalDeliverySearchAddress to the end of the chain. That keeps the existing style and handles nulls on either side. I also need to check hashCode in this class. If it lists fields explicitly, it should include originalDeliverySearchAddress too, so the equals/hashCode contract holds.

In toString(), the code calls geoLocationSearchForm.toString() directly, so a model with no search form throws a NullPointerException. That is worse than printing "null". String concatenation already turns a null into "null", so I'll drop the explicit call rather than add a null check.

Tests should cover three things:
- Two models identical except for originalDeliverySearchAddress are not equal.
- Two models with that address null on both sides are equal.
- toString on a model with a null geoLocationSearchForm returns a string containing "geoLocationSearchForm=null" instead of throwing.